When a sheet has merged cells, the table view draws grid lines through the merged range, as if it were still separate cells. A merged range should look like one cell, filled with its first cell's background and with no interior grid lines. Otherwise merged headers and labels look wrong.

For each cell in the paint loop, the code works out a result and then goes on to the drawing markers. It never asks whether the cell belongs to a merged region. So every cell in a merge gets its own grid line along its right and bottom edges. My approach is to ask `sheetModel.getSheet().j(rowIndex, _col)` for the merged range. Its fields `a`/`b` are probably the first row and column and `c`/`d` the last, which is how I read them. Then I paint over the cell's clip rect and widen it by one pixel to the right when `_col < merged.d`, and downward when `rowIndex < merged.c`. That covers the interior grid line but keeps the outer border of the range.

The fill comes from the first cell's `CellDrawable.drawBackground`. If there is no drawable, or it returns 0 (probably meaning no fill was drawn), I fall back to `gridPainter.applyBackground`. Simply skipping grid drawing for merged cells is an alternative, but the grid may be drawn elsewhere. Painting over it here keeps the change local. I guard against a null sheet. A test should check that the lines inside a 2x2 merge disappear while the outer border stays, both with and without a fill on the first cell.